The bonus rounds show and score wrong. In the name round the clue list's first line starts with a stray "null". In the four-clue round, opening the list advances the clues instead of showing the current four, struck marks do not follow the words on screen, and the list does not follow when the targets rotate. When the first bonus round finishes, the word points seem to be counted twice. Each round should show and score correctly.

In Screen, clueText starts as null before the loop that appends "<B>" plus each name or clue word. Java string concatenation turns that null into the text "null", so the wrapped list's first line is "null<B>DAVID" and not "<B>DAVID". Starting from an empty string fixes both places that build clueText. In finishPuzzle, bonus += rating * timeLeft adds the time reward on top of whatever bonus already holds. In the round that already credits 50 points per found word, those points probably go into score twice. For puzzleSection 6 I reset bonus to zero before adding the time reward, so score grows by foundCount * 50 once, plus rating * timeLeft.

In GameScreen, closing the overlay in the four-clue round (bonusMode, playerSlot 3) calls showNextClues rather than showing the list, which moves the targets on. The other rounds set lineFlags to wordFound, which is indexed over all clue words, not the four on screen. I want one showClues helper for every round. In the four-clue round it builds flags from wordFound at each visibleClueIndices entry, and it skips that step when visibleClueIndices is null. When the clues rotate, probably through a cluesRefreshed signal raised elsewhere that I still need to check, the paint path clears it and rebuilds the list if state is 6, so the round's clock keeps running.

The tests should pin down that the score equals foundCount * 50 plus rating * timeLeft, that the name list's first line is exactly "<B>DAVID" with only index 0 struck, and that the list shows the current four without advancing. They should also check that a newly visible target is not struck, and that unfound clues rotate once bonusTimer expires.